The click listener for teacher items checks its captured adapter and bean with `Intrinsics.e`, a name that gives no clue what it does. Use the descriptively named Kotlin null-check helper here, matching the other listeners, so the code reads clearly and behaves exactly as before.

Right now `TeacherItemClickListener.onClick` copies the adapter, bean and position into locals. It runs `Intrinsics.e` on the adapter under the label "this$0" and on the bean under "$bean". Then it reads `itemClickListener` at click time and does nothing if that is null. The name `e` is unclear. These calls are plainly the null checks on captured parameters, so I am switching to `Intrinsics.checkNotNullParameter` with the same labels and arguments. The listener lookup and the null-listener no-op stay as they are.

The same rename goes through the sibling listeners: the contact, grade, selection and opus listeners, plus the two image targets. Some other files, the two close listeners and the text dialog listener, also need the import moved to `kotlin.jvm.internal.Intrinsics`. This file's import probably needs the same change, and I need to check which `Intrinsics` it resolves to. A test should confirm that a null adapter or bean still throws, and that a click with no listener set does nothing.